Analytics calls in the content lambda still go through an old event-logging path. The top-anchor constraint helper is reached through a nested layout-helpers holder. The app is moving all event reporting onto one tracker and all Compose layout helpers onto one shared home. This file should use both.

Right now ContentLambda's first branch builds a params map. Depending on state, it may put state.points.size into it, then hands it to ActionDispatcher.EventLogger.logEvent with a SwiftProtect-decoded name. The else branch casts value to ConstrainScope and gets a top anchor from LayoutHelpers.ComposeHelpers.topAnchor. It links that to the first reference's bottom, then links target.bottom to the second reference's top. Other screens, such as the back-press callback, the image click action and MainActivity, are switching to AnalyticsTracker.getInstance().trackEvent(name, params). Keeping this one on the old logger would split event reporting across two paths.

So I am swapping the import to app.analytics.AnalyticsTracker and passing the same params map. The event name string and the map contents stay as they are. For the constraint, I am calling topAnchor on TaskDispatcher from app.compose.node. That is probably where the helper now lives, and I still need to check it keeps the same signature. The bottom link does not change. A test should confirm that the event fires once with the points-size param, and that the anchors link the same way as before.